The padding type that screens pass around (start, top, end, bottom in dp) is defined inside the chat composables file, next to chatInput and roomChip. It belongs in its own file in the same package so it can be found and reused without opening chat UI code.

Today ay3 sits in the middle of the chat UI file, between chatInput and roomChip. It wraps a Compose PaddingValues built from four Float values converted with .dp, delegates the PaddingValues interface to that instance, and forwards equals, hashCode and toString to it. Equality needs the other object to be an ay3 as well. None of this has anything to do with chat, but anyone who wants the padding type has to go through this file.

I'll move the class unchanged into a new file in package unnamed. The file will import androidx.compose.ui.unit.dp for the Float-to-dp conversion and keep the fully qualified PaddingValues references. Because the package stays the same, callers need no import changes. Renaming it or turning it into a typealias of PaddingValues would be cleaner, but it would change equality and the public constructor, so that is out of scope. I still need to check whether the chat file uses dp anywhere else before I drop its import. A test should build an ay3 and check that its padding values and its equality against another ay3 match what they were before the move.